The movie screen's composable lambdas call the Composer through unreadable short names, s() and w(), imported from k0. That makes the skip logic hard to read and check. They should use the standard Compose runtime Composer and its real skipping API, without changing behaviour.

FirstItemContent's invoke takes a Composer from k0 and a changed mask. When (changed & 0x51) == 16 and composer.s() returns true, it calls composer.w(). Otherwise it renders MovieScreenKt.MovieInfo(composer, 0). The single-letter names hide what the branch does. From the way they are used, s() is probably the skipping query and w() the skip-to-group-end call. I import androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() in their place.

The mask test stays exactly as it is. The comment's cases still hold: 16 or 18 pass the mask, while 17 or 80 do not. The same swap has to go into the other item lambdas, FlowRowContent, TitleContent, and the button and top-bar content classes. Some of those cast to k0.h_2 and test the mask with 11 or 0xB. The remaining k0 uses still need a look. A test should check two things. First, a mask of 16 with getSkipping() true skips MovieInfo. Second, 17, or getSkipping() false, still calls MovieInfo.